On the red-packet claim screen, a failed request gives the user no feedback, and the screen's status stays stale. In-flight requests also keep running after the activity closes. Failures should show an error message and refresh the status, and leaving the screen should cancel pending work.

Today, one subscriber in GouliangLingJiangActivity has an empty onError, so a network or server failure is swallowed silently. The activity also never cancels mSubscription. A response that arrives after the activity is gone can still reach its views. In the error callback I will show a short toast with the message from HttpException.handleException(e), which needs a new import. Then I will call getRedState() so the displayed state matches the server again. That call must live in the request that fires on the button press, not in getRedState's own subscriber. If it sat there, a persistent failure would loop forever, so I need to confirm which subscriber it is.

For cleanup, I will add onDestroy with a null check that unsubscribes mSubscription, the same pattern StoreListActivity and VipDpOrderlistActivity get. ShuttleActivity switches to a CompositeSubscription because it starts several requests. Here a single field is probably enough, but it only holds the most recent request. If both calls can overlap, the earlier one would not be cancelled, and that is worth checking. A test should cover three things: a failed claim shows the toast, the failed claim triggers one status refresh, and destroying the activity mid-request stops callbacks.